The last row of the scale list, and the details screen it opens, should show down to the foot of the window. The row should be fully visible and not cut off by whatever sits below, and a swipe up from the foot should only scroll. Today nothing checks this. A sheet left over from an earlier screen can sit over the foot and take touches meant for the list, so this needs to be pinned down.

The scale screens test opens the list and waits for rows by adapter position, but it never checks what the window actually shows at its foot. Probably the trouble is in the layout container. When a screen is left, its sheet leaves the view tree, but the container can still keep it in a section slot. That stale slot can keep reserving space or catching touches near the bottom. So the last row can be cut off, or a swipe up can drag a dead sheet instead of scrolling. The container should drop a removed child from its section states; that fix belongs outside this test file. Here I add a test that pins down what the user sees.

The test scrolls to the last adapter position and waits for its view holder. It then checks with getGlobalVisibleRect that the row's visible height equals its full height and that the visible bottom equals the decor view's height. Next it touches the row's details icon and waits for the details fragment's modes adapter to have items. It asserts the details view also reaches the window's foot. Finally it swipes up from four pixels above the bottom to the middle through RunningApp.swipe, on the real window rather than on a view directly. That way a leftover sheet would be hit if one were there. The test needs the Rect import.